Devices whose screen density is not exactly one of the standard values, for example 1.3, 2.625 or 3.5, currently get reported as the highest density class in web view requests. They should instead be put in the density bucket closest to their real density, so that correctly sized content is served.

Right now setDisplayTypeFromDensity uses strict equality against 1.0, 1.5, 2.0 and 3.0. Anything below 1.0 becomes LDPI. Any value that is at least 1.0 and misses those four exact floats drops to the else branch and becomes XXXHDPI. Many real devices report in-between densities such as 2.625 or 1.3, so they get misclassified as the top bucket. Exact float comparison is fragile anyway.

I'll turn the chain into ascending half-open ranges. Below 1.0 is LDPI, below 1.5 is MDPI, below 2.0 is HDPI, below 3.0 is XHDPI, below 4.0 is XXHDPI, and everything else is XXXHDPI. Each standard value still lands in its own bucket, because it is the inclusive lower bound of that range. I'm flooring to the bucket at or below the value instead of rounding to the nearest one. It's simple, and it matches the existing cutoffs. A test should check the exact boundaries 1.0, 1.5, 2.0, 3.0 and 4.0, values just below each, in-between values like 2.625, and a value under 1.0.